The follower list screen still calls the user-details and followers endpoints through `ServiceManager.apiService`. The rest of the app is moving to the renamed `ServiceManager.fenrozaServices` client. This screen needs to use that same client so it stays consistent and keeps compiling after the rename.

Right now `ListUserFollowerActivity` makes two calls through `ServiceManager.apiService`. One is `getUserDetails(userId)`, which runs alongside the list load and fills the quoted title name from the first entry of "users". The other is `getFollowersOfUser(userId, this.pageNumber)`, which is called after `pageNumber` is incremented. The service reference is being renamed to `fenrozaServices` across the project. `ListUserFollowingActivity`, `UsersListActivity` and `CommunitiesGallery` are switching the same way, so this screen has to follow.

This is only a change of receiver. The method names, arguments and `ResponseCallback` handling stay as they are, so the paging order and the title behaviour are unchanged. I would not keep `apiService` as an alias, because that leaves two names for one client. Other callers that still use `apiService` probably exist and need a search. A test should confirm the title still reads 'Ana Ruiz' for first "Ana", last "Ruiz", and that followers load page by page.